The complaint screen's view model no longer matches the APIs it calls. The image uploader now has one entry point in place of the several upload variants. The complaint state has renamed its submit-success and type-list fields. Until the view model uses the current names, it does not build. It should keep uploading, submitting and loading complaint types exactly as before.

The view model collects local file paths and passes them to the uploader's image upload call. Only when the returned URL map is non-empty does it submit the complaint. On a successful response it marks the state as submitted, and it always shows the server message as a toast. Fetching complaint types stores the result in a type bean on the state. The uploader has been reduced to a single uploadFiles call, and ComplaintState now names its fields isSuccess and typeList. So all three call sites here refer to things that no longer exist. Other screens such as team creation, special publish, user info, room editing and live creation are being moved to the same uploadFiles name.

I only rename. The UrlCallback contract stays the same, and so does the empty-map guard. The isSuccess() check still decides whether the flag is set, so behaviour is unchanged. The page that observes this state probably still reads isSubmitted and typeBean and needs a look. A test should check that a successful submit sets isSuccess, a failed one does not but still shows the toast, and the fetched types land in typeList.